The TextWatcher callbacks on the username and email fields in SocialLoginSignUp take parameters named i, i1 and i2. Readers cannot tell which one is the start offset or a count. These callbacks should use descriptive parameter names so the validation logic is easier to read and maintain, with no change in behaviour.

Both anonymous TextWatchers in SocialLoginSignUp, one on userNameEditText and one on emailEditText, declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. That hides what they mean. The two callbacks also use different meanings for the same positions. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each, and generic names make it easy to read the wrong value if someone later uses them. The bodies today only look at charSequence length to clear errors, so nothing depends on the ints yet.

I rename the ints to match the TextWatcher contract. Renaming parameters does not change the method signatures or dispatch. I apply the same clarity pass to doInBackground in NewPostActivity, renaming arg0 to params. There is no behaviour to test. A build and a quick check that typing still clears the error is enough.